Tests cannot check the text of the app's toasts. The app shows its toasts with a custom view that holds the message, so Robolectric's latest-toast text comes back empty or wrong. Tests need a reliable way to assert what message the user saw.

Today the shared test base gives helpers for reading texts from an activity's views and for finding the last dialog shown, but nothing for toasts. The app's toasts probably put their message into their own layout, in a TextView with id `_tv_message`. So `ShadowToast.getTextOfLatestToast()` alone would not return what the user reads. Tests such as the NetUtils ones, which assert "接口异常，请稍后重试" or the server's error text after `idle()`, need the real message.

I'll add a static helper, `toastText()`, to the base class. It takes `ShadowToast.getLatestToast()` and returns null if no toast was shown. If the toast has a view containing `R.id._tv_message`, it reads that TextView. Otherwise it falls back to the shadow's plain text, so toasts built without the custom layout still work. I'm putting it in the base rather than in each test so every subclass shares it. Tests should pin down the exact message strings the user sees.